MessageFragment, the "广播" screen with voucher, product and coupon lists, no longer compiles against the current application and adapter APIs. It still fetches the user through an accessor the application class no longer offers and queues its Volley request with a call that reads unclearly as `a`. It also pushes refreshed lists into each adapter through a generic `setData`, which the adapters no longer provide. The fragment needs to follow the names the rest of the app now uses, so it builds and keeps loading all three lists as before.

The fragment takes the logged-in user from MyApplication in createView and uses user.getUID() to build the parameters for each list helper. It submits a StringRequest through requestQueue.a(...). In each load-more success handler it appends the new items to voucherList, productList or couponList, then calls setData on the matching adapter before notifyDataSetChanged. The same call names are being retired across the app. SearchActivity2, VipFragment, VipCardDetailsActivity and TeMaiHuiActivity are moving to getCurrentUser(), requestQueue.add(...) and type-specific setters such as setProducts and setShops. This fragment has to follow, or it breaks the build.

The fix is a rename at each call site: getCurrentUser() for the user, add for the queue, and setVouchers, setProducts and setCoupons on the three adapters. I am not adding a generic setData back onto the adapters to keep old callers working. The other screens already call the named setters, so one naming scheme is cleaner than two. I need to check that the voucher and coupon adapters really expose setVouchers and setCoupons with list parameters that match voucherList and couponList. I also need to confirm that nothing else in the fragment still calls the retired names.

Behaviour must stay as it is. Each setter gets the same accumulated list it got before, and PullRefreshListLayout.checkLoadMoreAfterLoad still decides from the new page alone. A test would open the fragment and load more on each tab. It should check that items are appended and that the pull state updates after each page.